Saving a downloaded video to the gallery leaks an open output stream whenever the copy from the temporary file fails. On the MediaStore path, it also leaves a half-written, still-pending entry behind. A failed save should release the stream, leave no orphaned media entry, and still report the error.

Right now MediaRepository opens an output stream and calls NetworkMonitor.copyFile with the temporary file. If the copy throws, the close after it never runs. In the MediaStore branch, the row was already inserted with IS_PENDING set, so a broken insert stays there. In the legacy branch, the FileOutputStream on destFile stays open. The legacy branch only needs its stream closed, so a try/finally around the copy fits. Any exception still propagates, and the later contentValues step is skipped.

The MediaStore branch can't use a plain finally, because the stream is already closed again after the copy on success. Instead I catch the exception, close the stream, delete the uri through contentResolver, and rethrow. I wrap the close and delete in runCatching so a secondary failure can't hide the original error. I leave the legacy destFile itself in place and don't delete it. A test should make copyFile throw and check three things: the exception reaches the caller, the inserted uri is gone, and both streams end up closed.